The recognizer hard-codes two tuning values: the 10.0 distance used when cleaning up pen paths and the 0.8 score cutoff for arrowhead hypotheses. They sit inline as bare literals, so they are hard to find, explain or adjust. They should refer to named, shared settings, and recognition behaviour should stay exactly the same.

Right now `cleanUpIPSODsPenPaths` passes `(float)10.0` straight to `PenStroke.cleanUpIPSODsPenPaths`, and the arrowhead step passes `0.8` to `Arrowhead.findArrowheadsFromWedgesAndPossibleShaftEnds` along with `m_end_bb`. Neither number says what it means. If the same thresholds are used elsewhere, a literal copied by hand can drift from them. I'm replacing both literals with named constants, `MIN_INTERPOINT_DISTANCE` and `ARROWHEAD_HYPOTHESIS_SCORE_THRESHOLD`, rather than adding comments or new parameters. That keeps both call sites the same shape and puts each value in one place.

No other file is touched and this file gets no new declaration, so both names probably need to exist already somewhere in reach of this class, such as its own fields, `PPDRoot` or `IConceptSketchRecognizer`. I still need to confirm where. I also need to check the values and types. The distance constant has to be 10 and assignable to the float parameter the cast targeted. The arrowhead constant has to be 0.8 with a type the method accepts. Otherwise behaviour quietly changes. A test should show that pen-path cleanup and arrowhead hypotheses come out identical before and after on the same strokes.